The kiosk app has no way to fetch the product catalogue from the kiosk server, so the menu and order prices cannot come from the server. The app needs to retrieve the server's products and promotions for this kiosk so the local catalogue can be refreshed from it.

The ApiManager subclass already wraps the app-specific calls on extendedApi. For example, transaction sync goes through SyncTransactionUseCase and reduces the Observable to a Single with firstOrError(). Nothing here asks the server for the catalogue. ProductsBL is meant to sync products from the server, but it has no method to call. I'm adding a GET on ExtendedKioskServiceAPI that takes the kiosk id as a query parameter, and a thin method on ApiManager that passes kioskInfo.getKioskId() and returns a Single of the catalogue.

Returning a Single follows the existing pattern and fits a one-shot fetch, so the caller in ProductsBL can simply subscribe. I'm deliberately keeping the mapping from catalogue to entities out of ApiManager; ApiProductsAndPromotions handles it. If the stream completes empty, firstOrError surfaces an error, which the caller logs. A test should check that the kiosk id from kioskInfo is sent and that the first emitted catalogue is returned.